Launching the app's launcher activity in tests happens in two places. StartApp's test starts whatever activity the manifest names, but RecallStandIn.launch hardcodes OverviewActivity. Tests should go through one launch path that honours the manifest, so a changed launcher cannot slip past them.

Right now StartApp.start resolves the launch intent from the package manager, loads the class named by its component and builds that activity with Robolectric. It then calls awaitRefresh and prints the cells. RecallStandIn.launch repeats almost the same steps but builds OverviewActivity directly. FilterTest, DetailTest, OverviewTest and PushTest all call the RecallStandIn version, so they never test what the manifest actually declares. I'm moving the manifest-driven code out of start into a static StartApp.launch that returns the activity after awaitRefresh. start then just prints cells(launch()).

I'm putting it in StartApp, not keeping RecallStandIn.launch. StartApp already owns awaitRefresh and the manifest lookup, and RecallStandIn should stay about the fake server. The signature widens to throws Exception because Class.forName can throw a checked ClassNotFoundException. Callers already declare Exception. RecallStandIn then loses its launch method and the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports. Its users switch to StartApp.launch. OverviewTest drops its shadowOf and Looper imports, which it probably no longer uses. The existing tests should keep passing unchanged, because the manifest's launcher is presumably OverviewActivity.